When the QQ/WeChat preview switch is turned on and the usage-access dialog ends with code 1 without enabling, while usage settings are unavailable, the switch is forced on whether or not the feature is stored as on. It should show the stored state.

Right now, when the switch is checked and `TranslucentShowHelper.canShowWithPermissions` is true, the outcome comes from the `showUsageAccessDialog` callback. Code 1 with `isEnable` sets `pendingQqWxCheck` for `onResume`. Code 0 calls `refreshSwitches()`. Code 1 without `isEnable`, when `checkUsageSetting()` returns true, simply calls `qqWxSwitch.setChecked(true)`. According to the comment, that path means usage settings are unavailable. Nothing enables or stores the feature there, so the UI can claim "on" while the saved state says otherwise. That is the mismatch to fix.

I'll make that branch call `refreshSwitches()`, the same as code 0. That keeps all the "nothing was enabled" outcomes on one path that reads the stored state. It is better than setting the switch to false by hand, which would guess the state instead of reading it. Note that `refreshSwitches()` probably resets every switch, not only `qqWxSwitch`, so I should check that it doesn't re-enter the checked-change listener and open the dialog again. The comment above the block needs rewording to match. A test should pin down this case: stored state off, dialog returns code 1 with `isEnable` false, `checkUsageSetting()` true. The switch should end up unchecked.